The records list in the navigation graph builds its row keys with a key class from the `scopes` package, while other lazy lists are being moved to one shared key-lambda class. The records list should use that same shared class, so all lists build row keys the same way and the `scopes` copy can go.

Right now the records branch adds a "head" item, then calls `LazyColumn.f` with `list.size()`, a `SelectorLambda` wrapping `ListItemSelector(23)` with the tag 24 and the list, a `FooterLambda`, and the item content holder. `LazyListBuilder` is switching from `ItemKeyMapper` to `app.session2.KeyLambda` with the same constructor shape of selector, int and list. I'll make the same move here: swap the import and the constructor, and leave the arguments and the other three parameters as they are. I won't send the other callers to `SelectorLambda` instead, because the goal is probably to drop the `scopes` class.

The risky part is the int argument. It probably picks a branch inside the lambda, so I still need to check that `KeyLambda` handles 24 the same way `SelectorLambda` did: same selector call, same list lookup, same key value. A test should confirm that the records rows get the same keys as before, and that none of them clash with the "head" header key.